The bench tests each build their own finger gestures out of raw touch events. The rotary supply test has a local helper that walks the finger around the knob in one drag. The rheostat test hand-builds a list of down, move and up events. The two do the same job in different ways, so a fix to how a drag is simulated has to be made twice. More tests on draggable parts will probably need the same gesture, so there should be one shared way to simulate a single-finger drag across the bench. The tested behaviour must stay exactly as it is.

In the rotary supply test, a local function `drag` takes angles in degrees. For each angle it computes a point on a circle of radius r around the knob centre (cx, cy), with x as cx + r·sin and y as cy − r·cos. It sends ACTION_DOWN for the first point and ACTION_MOVE for the rest. After the last point it sends ACTION_UP at that same point. All events use one timestamp taken from SystemClock.uptimeMillis(). The rheostat test does its own version: it pairs actions with x offsets (down at 0, move to quarter/2, move to quarter, up at quarter) and dispatches them at the thumb's centre y.

Both are the same gesture: one finger down at a first point, moved through the others, lifted at the last. Only the geometry differs. So I'll split them apart. A private helper on the test class will take the activity and a list of (x, y) pairs as Doubles and do the event dispatch. Each test then just describes where the finger goes. I'll keep the behaviour the knob test already relies on: down on index 0, move on every later index, then a separate up at the last point. I considered making the helper take actions paired with points, like the rheostat list does. That pushes the down/move/up bookkeeping back onto every caller, which is the repetition I want to remove.

Inside the knob test, I'll keep a tiny local function, renamed to `turn`, because the degrees-to-circle mapping is specific to that knob and reads well at the call sites. It maps each degree to a point with the same sin/cos formula and passes the list to the shared `drag`. The name change avoids a local function shadowing the class helper and says what the gesture means. The call sites keep their angle lists: 0→90, 90→0, and the long 0, 90, 150, 180, 195 sweep. The assertions on rotaryAngle and the wire current stay as they are.

For the rheostat, the event sequence must match what it sends today. Before, the up came from the last list entry at x + quarter. Now it comes from repeating the last point, which is the same. So I pass three points: the start, the start shifted by quarter/2 in x, and the start shifted by quarter in x, all at the start's y. The timestamps were identical across events before, and they still will be, so any velocity or fling logic in the canvas sees the same thing.

Edge cases: a single-point list would give a down then an up at the same spot, which is reasonable. An empty list would fail on `last()` after dispatching nothing. No caller passes one, so I won't guard it. Coordinates stay in Double until the `toFloat()` at dispatch, the same as before. I'll give the helper a short doc comment stating the down/move/up contract so later tests can rely on it. Afterwards, `SystemClock` and `MotionEvent` are still imported and used, now only by the helper, so the imports stay.

The tests themselves are the check. Both must pass unchanged: the knob ends at 90° and then 195°, with currents of 12·90/210/10 and 12·195/210/10, and the rheostat thumb ends at 0.75 percent with the current near 0.2. If either value drifts, the refactor changed the event stream. That would most likely be a missing up event or a shifted coordinate.